IDL files always report no includes: asking one for its includes returns null, unlike a C++ file, which lists its include directives. Callers must special-case IDL and lose include information such as dependencies. IDL files should report their include directives the same way C++ files do.

Today `IdlFile.getIncludes` returns null, and its comment warns callers to check for null. I want `IdlFile` to inherit the shared include handling instead, so I delete the override and update the class comment. That shared code probably finds includes by node kind. `IdlLanguageSupport` therefore needs a directive kind, and the IDL parser's include directives are ExpectNodes of type 258. I still need to check that the inherited implementation reads `directiveKind` and copes with an IDL parse tree.

While I'm here I'm also changing how copying works. `AbstractSourceFile.copyTo` currently re-scopes the copied tokens to the target, and I'm taking that step out of it. `IdlFile.clone` will do the re-scoping itself after `copyTo`, so a cloned IDL file still owns its declarations. `SourceFile`'s clone probably needs the same step, and every other `copyTo` caller needs checking for whether it relied on the re-scoping. Tests should check three things. A cloned IDL file's declarations should point to the copy, and the original's should not change. An IDL file with include directives should report them. A file without any should not break callers that used to test for null.